Confirming "reset game" in the reset dialog clears settings, career and achievements in memory, but nothing writes the cleared state to storage. After a restart the old progress can come back. A confirmed reset should persist at once. The dialog should also work on the same menu-screen base API that the other confirmation and credits screens now use.

When confirmed, the dialog calls Settings.resetSettings, Career.resetCareer and Achievements.resetAchievements. Then, if a menu item is selected, it sets done and returns true. It never saves, so the wipe only lasts until the stored data is reloaded. I'll call Game.save right after the three resets and before the selection check. That way the save happens whenever the reset runs, even if the handler then returns false. Doing it here rather than in each reset method means one write instead of three and leaves those methods unchanged. I should still confirm that Game.save writes all three stores.

The base screen API is being renamed under this class, and the credits and confirm screens move with it. So I'll follow the same renames: Config.menuTop and menuHeight for the bounds, texts.lookup instead of getText, onConfirm instead of onBack, and command and finished in place of selected and done. The bare lookup call before addItem stays as it is. A test should run the reset, reload the stored data, and check that defaults come back. It should also check that both handlers return false and leave the screen open when there is no command.